The gift card button composables in the components package use lowercase, inconsistent names and parameter names (label, enabled, onClickAction). We want them to follow Compose naming conventions, with PascalCase names and consistent parameters, so call sites across the gift card screens read uniformly.

This singleton builds preview or sample lambdas that call primaryButton and smallPrimaryButton with a label argument, and pass enabled = false for the disabled variant. The components are being renamed to PascalCase as PrimaryButton and SmallPrimaryButton. Their parameters become text, onClick and isEnabled. So every caller has to move to the new names, or the module stops compiling. Keeping lowercase aliases would only prolong the inconsistency, because Compose convention treats Unit-returning composables as nouns in PascalCase.

Here I switch the three lambdas to the new names and to text and isEnabled, and keep the same click handlers and the disabled state. The same sweep touches the other call sites: the footer lambdas that used primaryBtn, the redeem success screen, the dialogs where AlertButton and SmallPrimaryButton now take onClick, and AccountBalanceHeader. A quick compile plus a check that the disabled sample still renders disabled is the main thing to verify.